Every request sent from the post/print screen probably gets its own Volley request queue, and nothing ever stops those queues. Each one keeps its cache and network dispatcher threads alive after its single request is done, and after the activity is destroyed. A user who posts or prints several times, or opens the screen repeatedly, piles up idle threads that are never released. The screen should free each queue's threads once its request has finished, and release any queue still open when the activity goes away. Responses must still reach their listeners as they do today.

Four methods in PostPrintActivity each build a StringRequest named postRequest. Each gives it a 30-second, zero-retry DefaultRetryPolicy and then calls requestQueue.add. I still need to check how requestQueue is assigned in this activity. Probably each call to Volley.newRequestQueue replaces the field, unlike the related fragments and adapter, which create a queue only when the field is null and reuse it. If so, every earlier queue becomes unreachable while its threads keep running, because RequestQueue.stop is never called anywhere in the activity.

The fragments and the adapter can simply reuse one queue, since they live for a while and send many requests. Here I want to leave the four creation sites alone and tie each queue's lifetime to its single request. So I will add a small private helper. It registers a RequestQueue.RequestFinishedListener on the queue that calls queue.stop(), and then adds the request. All four call sites will use this helper instead of calling add directly. Volley probably fires the finished callback after the response or error has already been delivered, so stopping at that point should not drop the result. I should confirm that order. The listener fires for every finished request on that queue, and the first of those calls stops the queue. That is fine only while each queue carries just one request, so I need to check that no call site shares a queue across several adds. As a backstop, onDestroy will stop whatever requestQueue still refers to and set the field to null, so a request still pending when the user leaves does not keep threads alive.

A test should pin down three things. The success and error listeners still run for a finished request. The queue's dispatchers are stopped after that request finishes. Destroying the activity while a request is still pending stops the queue, and stopping a queue that has already been stopped does no harm.